The static parameter cache in AudioSettingParamCache is a plain map. It can be read and filled from more than one thread, so concurrent device lookups risk corrupting it or losing entries. Make access to the shared cache thread-safe without changing how entries are keyed or loaded.

Right now paramCache is a static HashMap that every caller of the singleton shares. The instance field is volatile, which suggests the class is expected to be reached from several threads. A plain HashMap gives no guarantees when one thread puts an entry while another reads or puts. That can lead to missing entries, stale reads, or internal corruption. I don't change the keying described in the comment: the mac is used exactly as passed and the asset name is lowercased, so two case forms still produce two entries. That behaviour stays as it is.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Each individual get and put is then atomic, and the field's type and callers stay the same. ConcurrentHashMap would also work, but it rejects null values, and I'd have to check first whether a failed load ever stores null. A check-then-put sequence is still not atomic under the wrapper, so two threads may both parse the same asset. The result is duplicate work, not corruption. I should still look at how the callers use the map, and any iteration over it would need to hold the map's lock. A test could populate the cache from several threads at once and assert that every mac key ends up present.